When a birthday lies in the future, getAge returns an arbitrary negative number of years. Callers need one fixed, recognizable value for "not born yet" so they can detect that case reliably and handle it, instead of showing or using a meaningless negative age.

Right now getAge subtracts the birth year from the current year and then takes off one more if the month, or the day within the birth month, has not yet come around. For a future birthday this gives a varying negative result. The doc comment only promises "negative", so a caller can test for age < 0, but anyone matching on a specific value gets nothing stable. I want one sentinel, -2, returned whenever the computed age is below zero. The ordinary path stays the same, so real ages, including 0 for someone not yet a year old, come back unchanged.

Clamping at the return is enough, and I keep the calendar arithmetic as it is. I'm choosing -2 rather than -1, probably because -1 already means something in the code that calls this, which I still need to check. I'll update the doc comment to name -2 and look at the callers to see how they handle this value. A test should check a date one day ahead and years ahead (both -2), today's date one year back (1), and a birthday earlier today (0).